The review video view holder still sizes the player's corner radius, its maximum width, the play button and a fallback distance through a free-standing dp conversion helper from the app's root package. That helper now lives with the shared resource utilities, and other screens are already moving their calls over, so this holder has to follow for the build to stay consistent. Every measurement must stay exactly as before: 6dp corner radius, 50dp play button, and the 105dp or 74dp indent plus a 15dp margin.

ReviewVideoViewHolder imports the top-level dp function from com.garnenix.us.maga and calls it in five places. In the bind path it sets the video player's radius to dp(6). In computeMaxWidth it takes CommonUIUtils.shortSide and subtracts dp(105) for sub-reviews or dp(74) for top-level ones, then a further dp(15). animateToMaxWidth sets playButtonSize to dp(50), and the distance calculation falls back to dp(50) in its else branch. The same kind of move is under way elsewhere: the JS bridge now calls ResourceUtils.getClassSimpleName instead of a bare top-level function. So I am routing this file through ResourceUtils too.

I could keep a thin top-level dp wrapper that forwards to ResourceUtils, but that would leave two entry points for one conversion, and the point of the change is to have a single home. Qualifying each call as ResourceUtils.dp is more verbose, but it is explicit and matches how the other files are being updated. The import of tag stays as it is. I am only touching the dp calls, not the other helpers this file uses.

The arguments and the arithmetic must stay identical. computeMaxWidth still picks 105 or 74 from data.isSubReview and still subtracts 15 on top, and the radius and button sizes keep their values. I am assuming ResourceUtils.dp takes an Int and returns an Int like the old helper, since layoutParams.width and playButtonSize are compared and assigned as Ints. Its signature still needs a check. A useful test would pin computeMaxWidth for both a sub-review and a top-level review at a fixed density, so the result doesn't drift.